Setting a naming strategy on the JSON configuration does nothing right now. Whatever strategy a user passes when the configuration is built, `getNamingStrategy()` always returns null, and `toString()` always prints `namingStrategy=null`. Code that asks the configuration for its naming strategy therefore acts as if none was set, so property names are never transformed, for example from camelCase to snake_case. Users expect a configured naming strategy to be kept. The getter should return it, and the string form should show it, so that the setting takes effect and can be checked when debugging.

Today the configuration object stores almost every setting it is constructed with. Each one becomes a public final field, such as `useAlternativeNames` or `decodeEnumsCaseInsensitive`, and the getters and `toString()` read from those fields. The naming strategy is the exception. The constructor assigns the values next to it, but nothing holds a `namingStrategy` field. `getNamingStrategy()` is hard-wired to return null, and `toString()` concatenates a literal `null` in that position. Whatever `JsonNamingStrategy` the caller supplies is thrown away, so any consumer that asks the config for a strategy sees none and falls back to the declared property names.

The fix should follow the pattern the class already uses rather than invent a new one. I'll add a `public final JsonNamingStrategy namingStrategy` field and place it between `useAlternativeNames` and `decodeEnumsCaseInsensitive`. That matches its position in the `toString()` output and, probably, in the constructor's parameter order. The constructor will assign it beside the neighbouring fields. `getNamingStrategy()` will return the field, and `toString()` will print `this.namingStrategy` in place of the literal. I could keep the getter as a computed value or special-case it, but nothing else in the class works that way. A plain final field also keeps the object immutable and consistent with how callers may already read other settings directly.

Null remains a legitimate value, meaning no strategy is configured. The getter will simply pass it through, so existing behaviour for users who never set a strategy stays the same. String concatenation handles null without trouble, so `toString()` will still print `namingStrategy=null` in that case. When a strategy is set, the output will use that strategy's own `toString()`. I am not changing the format of any other part of the string. Equality is worth a look: I still need to check whether anything compares configurations or builds a cache key from them, since two configs that differ only by strategy should not be treated as the same.

No other file needs changes for this to take effect, but I should confirm that the code that builds the config really passes the user's strategy through to the constructor. I also need to confirm that the name-mapping code consults `getNamingStrategy()`. Tests should cover three things. First, a config built with a given strategy returns that same instance from `getNamingStrategy()` and exposes it via the field. Second, a config built without one returns null. Third, `toString()` contains the strategy's string form rather than `null`. An end-to-end test should check that encoding with a snake_case strategy actually renames properties.